Calling setTint on the tinted bitmap drawable has no visible effect once the drawable has been drawn. The old tint colour, or any filter set from outside, keeps being used. A new tint should take effect on the next draw, so the icon's colour can change at runtime.

Right now, draw installs a PorterDuffColorFilter with SRC_IN in the tint colour only when the paint has no colour filter. It also sets the paint alpha to the tint's alpha. setTint only updates the tint and alpha fields. After the first draw the paint already holds a filter, so the null check fails on every later draw and the stale filter stays. Nothing redraws either, so even a fresh drawable wouldn't repaint until something else invalidates it. The draw-time check is there so that a filter set from outside takes precedence, and I want to keep that.

So in setTint I clear the paint's colour filter and call invalidateSelf. The next draw then rebuilds the filter from the new tint and alpha. This means setTint deliberately overrides an outside filter, and I'll update the comment in draw to say the outside filter wins only until setTint clears it. Rebuilding the filter straight inside setTint would also work, but it would duplicate the draw logic, so clearing it and letting draw rebuild is simpler. Other callers may rely on an outside filter surviving a later setTint, which probably needs a look. A test should draw once, call setTint with a different colour and alpha, and check that the next draw uses the new colour and alpha. A second case should set an outside filter, then call setTint, and check that the tint filter replaces it.